The gantt toolbar actions pick their icons and diagram modes with bare integers, for example getIcon(2) and setMode(3). These numbers give no hint of what they mean, and they are easy to mismatch. Each action should refer to its icon and its mode by a readable name, and its behaviour should not change.

DjtMoveAction now asks DjtIconList for icon index 2 and sets the diagram panel to mode 3. Its javadoc just says "mode 3". Its sibling actions use the same kind of magic numbers. Arrow uses icon 0 with mode 0, rectangle uses icon 1 with mode 1, and resize uses icon 3 with mode 4. Link uses icon 4 with mode 5, and the annotation action checks for mode 5 to know it is in link mode. Apart from the comments on the link-mode check, none of these links can be seen from the call sites. The icon and mode numbers don't even line up with each other, which makes slips likely.

I'll refer to both by name. For this action that means DjtIconList.MOVE and DjtDiagramPanel.MOVE, which requires importing DjtDiagramPanel. The javadoc will say "move mode". The named values must keep the numbers used today, icon 2 and mode 3, or the toolbar and the mouse behaviour will silently change. The same naming goes through the other actions and through the annotation action's link-mode check. A test should pin each action to the icon and mode number it uses today. It should also check that triggering move without a sheet still only prints the error.